The composable that creates and remembers the date-time picker state is misspelled as `rememberDateTimeDialogPickerSate`, missing a "t". Callers have to type the typo, and it doesn't match the `DateTimeDialogPickerState` type it returns. Please rename it to the correctly spelled `rememberDateTimeDialogPickerState`.

Right now the remember function is called `rememberDateTimeDialogPickerSate`. It takes a date defaulting to `LocalDate.now()`, a time defaulting to `LocalTime.MIDNIGHT`, an optional `minDate`, and more, and presumably gives back a `DateTimeDialogPickerState`. `DateTimeDialogPicker` uses it as the default value of its `state` parameter. The name is just a typo, so the fix is a plain rename to `rememberDateTimeDialogPickerState` plus updating that default argument in the same file. The parameters and body stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But this seems to be internal UI code, and the only other code changed is in this file, so a clean rename is simpler. Other modules or screens might still call the misspelled name, and they would break at compile time. I still need to search the project for that before I finish. No behaviour changes, so the useful check is simply that everything compiles and the picker still renders with its default state.